The withdraw-cash review sheet logs its screen enter and exit analytics through factory methods and a field that the shared payments analytics event no longer offers. It should log the start and end of its "REVIEW_TRANSACTION" screen in the same way as the other payment sheets. That keeps its events consistent with the rest of the payments flow and keeps the class compiling.

When the sheet is shown, it builds an event with AnalyticsEvent.createEnterEvent and assigns "REVIEW_TRANSACTION" to event.screen. In A0q it does the same with createExitEvent. It then calls AnalyticsEvent.log with the eventSink and originId. The event class now offers createStartEvent and createEndEvent, which set NAVIGATION_START or NAVIGATION_END and a screenType of SCREEN. The screen is now held in screenName. The old names are gone, so these call sites break.

I will switch to createStartEvent and createEndEvent and set screenName, matching what the add-debit-card sheet does. I keep the call to log, because it stores originId as the flow, and logScreenEvent would set the screen instead. I won't change the start event's position after the button setup, since ordering there matters. A test should check that showing and then dismissing the sheet records NAVIGATION_START and NAVIGATION_END for "REVIEW_TRANSACTION", both with originId as the flow. Any other sheets that still use the old names will need the same update.